Casting a VOD title from the shop details screen to a Chromecast does not work properly. The cast request labels the stream with a content type that does not match what we actually serve, which is HLS playlists, so the receiver can fail to play it. Also, once casting starts, the app keeps reopening the expanded cast controls screen over and over, every time the remote player reports a status change. Casting should play the HLS stream correctly, and the expanded controls should open once per load rather than repeatedly stacking up.

Right now, every place in ShopVODDetailsActivity that builds a MediaInfo for the cast session calls setContentType("videos/mp4"). That string is not even a valid MIME type, and the links we pass are HLS playlists. The Cast receiver relies on the content type to choose a player. With a wrong value it can fail to load or pick the wrong pipeline. The fix is to declare "application/x-mpegURL" in all three builders so the receiver treats the source as HLS. Stream type stays STREAM_TYPE_BUFFERED, since these are on-demand titles, not live.

The second problem is in the two paths that register a RemoteMediaClient.Callback before loading. The existing comments say the callback is added on every load and opens the expanded controls on every status update, and nothing ever removes it. onStatusUpdated fires many times during playback (buffering, playing, position changes), so each update starts another ExpandedControlsActivity. Callbacks from earlier loads also pile up and fire too. I'll have the callback unregister itself with remoteMediaClient.unregisterCallback(this) at the top of onStatusUpdated, so it becomes a one-shot trigger. That keeps the "open controls once the receiver responds" behaviour without reworking the flow. The third path calls startActivity directly after load and has no callback, so it only needs the content-type change.

Edge case: if the load fails, the first status update still opens the controls and then removes the callback. That matches what happens today on the first update. A test should check that after one load and several status updates, ExpandedControlsActivity is started exactly once. It should also check that the MediaInfo passed to load carries the HLS content type in all three paths.